The view binding classes for our layouts look up their child views through a project-local helper, `ViewFinder`, from the `unnamed` package. Its call shape differs from file to file: `findViewById(id, rootView)` in some and `find(id, rootView)` in others. We want every binding class, including the live product keyword edit item binding, to use the standard child-view lookup that ships with AndroidX view binding. That gives all bindings one shared call style and stops them depending on an in-house helper. Missing-view reporting must not change.

In the keyword edit item binding, the bind logic sets `id` before each lookup. It fetches keyword_edit, tag_view, titleLayout, tv_title and tv_title_counter in that order, casts each to its expected type, and breaks out of the `missingId` block on the first null, so the error names only the first missing id. Every lookup goes through `ViewFinder.findViewById(R.id.x, rootView)`, with the id first and the root second. Other bindings call the same helper as `ViewFinder.find(...)`, so the helper does not even have one consistent API. The simplest fix is to use the AndroidX helper that the `androidx.viewbinding` dependency already provides.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. The argument order is reversed (root first), and that is the one thing that is easy to get wrong mechanically. I keep the explicit `R.id.x` literals here instead of passing `id`, as the gift card binding does, so the edit stays small. The casts, the null checks and the lookup order all stay the same, so the first-missing-id behaviour is preserved. Cast failures still surface as `ClassCastException` rather than a missing-id message. I'm assuming the AndroidX lookup returns null for an absent id just as the old helper did, but that needs a check.

The sibling bindings need the same import and call change: the select edit body binding, the gift card customer item binding, the push jump dialog binding and others. After that I should check whether anything still imports `ViewFinder` before removing it. A test should inflate a layout that lacks one view, for example tv_title, and assert that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds every field.